In FriendsOrderFragment, and in FriengsFragment next to it, the network callbacks onSuccess and onFailure take parameters called i and s. The bodies are hard to read because nothing says which is the request code and which is the response or error text. Rename them to meaningful names so the handlers read clearly. Behaviour must not change.

Right now onSuccess(int i, String s) compares i against agentTotalMoney, hides rl_playProgressLogin, and builds a JSONObject from s. onFailure(int i, String s) forwards to super and hides the overlay. The single-letter names tell a reader nothing. I'll name them requestCode and result in onSuccess, and requestCode and error in onFailure. In onFailure the string is the failure text, not a payload, so it gets a different name from onSuccess's result. This is a rename only: every use inside the bodies changes along with it, including the super calls, the agentTotalMoney comparison and the JSONObject construction. Nothing else moves.

FriengsFragment overrides the same BaseFragment callbacks with the same i and s names, so I'll rename them there too to keep the fragments consistent. Parameter names are not part of an override's signature, so the base class probably needs no change, though it's worth checking that its own names match. No behaviour changes, so there is nothing new for a test to pin down. A successful compile and the existing request-code branching still working are enough.